The pets holiday item view doesn't build because its state properties were renamed. The description is now `descriptionSpanned`, the terms text is `termsOfPromotionsText`, and the terms tap link is `onClickTermsOfPromotions`. Point the view at the new names so it compiles and behaves as before.

In bindState, PetsHolidayItemView reads three properties from its state: `description` for the spanned description text, `termsText` for the terms label, and `onTermsClick` for the terms deep link. The state class now exposes these as `descriptionSpanned`, `termsOfPromotionsText` and `onClickTermsOfPromotions`, so the old references no longer resolve. The fix is to use the new names in both DmTextItem.State constructions and to update the comment that mentions the click property. I could add compatibility aliases on the state class, but that keeps two names for the same thing. Renaming the uses here is simpler and probably matches the rest of the codebase.

Nothing else in the binding changes. The ids, text styles and margins stay the same, and the description still goes to `textSpanned` while the terms still go to `text` and `deepLink`. Any other places that build or read this state may still use the old names and need a look. A test should confirm that tapping the terms item fires the `onClickTermsOfPromotions` deep link and that the description still shows its spans.